The proxy port setter on WebftClient is named setproxyPort, which breaks the usual camel-case bean convention that the other setters follow. Callers and tools that expect setProxyPort find the wrong name. The HTTPS branch also holds the SSL socket factory in a variable named connManager, which suggests a connection manager and misleads readers. Both names should say what they are.

The setter setproxyPort has a lowercase "p" after "set". Beside getProxyPort and the other setters, it looks like a typo. Bean-style binding or reflection that looks for setProxyPort would probably not find it. I rename it to setProxyPort and leave the body, which just assigns proxyPort, as it is. It is public, so every caller has to change with it. ApiExecutor calls it when a proxy server is configured, and there is a parallel WebftClient/ApiExecutor pair that gets the same rename. I will grep the rest of the project for setproxyPort so no call site is left behind. I keep no deprecated alias, since leaving the misspelled name around defeats the purpose.

In the HTTPS branch, the result of getCertInformation is an SSLConnectionSocketFactory that goes to setSSLSocketFactory. Calling it connManager suggests a pooling connection manager, so I rename it sslSocketFactory and update the @return tag in that method's javadoc to match. getCertInformation can still return null when neither store loads, and that behaviour stays untouched. Nothing changes at runtime, so the main check is that the project compiles and that a proxy-configured client still gets the parsed port.